The project doesn't compile. Nested classes from the web API, such as the geocode lookup entry in FindPlaceActivity, are referenced by names joined with `$` that javac can't resolve. Sources need to use proper nested-type references so the app builds and its tests can run.

Right now FindPlaceActivity imports `BaronTextProducts$GeocodeLookupResult$Entry`, and `formatAddress` takes a parameter of that type. In source, `$` is just a legal identifier character. So javac looks for a top-level class literally named `BaronTextProducts$GeocodeLookupResult$Entry` in `com.bradanor.webapi`. That class probably doesn't exist as a source-level type. The entry is nested inside GeocodeLookupResult inside BaronTextProducts. I'll switch to the dotted form in both the import and the signature. The body of `formatAddress` only reads fields like `state` and `city`, so it doesn't change.

The same pattern shows up across the codebase: the DateTimeRange serializer and deserializer, the Saftnet location update, and BaronWebConnector's Auth, AuthStore, Method and TargetServer. Those need the same fix. Some references still need a look, for example `WeatherMapExt$Product` and `WeatherMap$OnWeatherMapDelegate`. If they really are nested types, they should move to the dotted form too. Class names like `SybeMexApplication$1` are actual declared top-level names and stay as they are. A test should show that the build compiles and that `BaronTextProducts.gson` decodes a model whose nested types resolve.